The claim screen's activity code is full of noise that the IDE and lint keep flagging. There are casts on every `findViewById` result and on values that already have the right type, such as parsed dates and the review result. There are extra parentheses around plain arithmetic, throwaway local variables, and an import that exists only for one of those locals. None of it changes behaviour, but it buries real warnings and makes the file harder to read. I want the file tidied so those inspections go quiet, with the claim, countdown, rating and website-link behaviour exactly as it is now.

Right now the activity casts every `findViewById` result to its concrete widget type. That covers the estimate texts, the six currency icons, the loading and rating layouts, the rating bar, the user text, the claim button and the website link. It also casts `dfm.parse(...)` to `Date` when computing the time since the last claim, and casts `task.getResult()` to `ReviewInfo` inside the review-flow listener. Each of these casts restates a type the call already returns. `findViewById` is generic and infers from the field it is assigned to, `DateFormat.parse` is declared to return `Date`, and the review request task is typed to `ReviewInfo`. So the casts are pure clutter and the IDE marks them redundant.

The other noise is similar in kind. `(Integer.parseInt(result) / 3600000)` and the `total` points expression in the claim button handler wrap whole right-hand sides in parentheses that do nothing. The inner grouping in `total` around the all-points minus referral reward part is harmless, so I'll leave it for readability. The rating check casts the float `rating` to `double` before comparing against 3. In the website-link fallback, `intent2` is created only to be passed straight to `startActivity`. In the review flow, a `Task<Void> flow` local is held only to attach a completion listener. That local is the sole reason `com.google.android.gms.tasks.Task` is imported.

Rather than suppressing these inspections, I'd fix them in place. Suppression would leave the clutter and hide future real findings. Inlining `flow` lets me chain `addOnCompleteListener` directly onto `launchReviewFlow(activity, reviewInfo)`, which also makes the `Task` import unused, so it goes. The same kind of inlining is probably worth doing in the sibling claim-money activity. There, `result` and `err` locals exist only to be returned, and fully qualified `org.json.JSONObject` declarations can use the short name, assuming that file already imports it. That still needs a look.

Behaviour has to be identical, so I'm checking each spot. Comparing a float against the int literal 3 promotes 3 to float, and 3 is exact, so `rating >= 3` decides the same as the double comparison. Dropping the outer parentheses on the hours division changes nothing, since it is a single integer division assigned to an int. Removing a cast on `findViewById` does not remove the runtime type check. If a layout id ever pointed at the wrong widget type, the implicit cast at assignment still throws, just as before. Generic `findViewById` depends on the compile SDK and AppCompat version, so I should confirm the project builds against one that provides it. Otherwise every one of these lines fails to compile.

Nothing else in the file should depend on the removed import or locals. After the edit I should still search for any remaining use of `Task` to make sure the import can really go. The inner review-flow listener still calls `finish()` on completion, and the failure branch is untouched.

For tests, a clean compile with the inspection warnings gone is the main check. Beyond that, I'd pin down behaviour that could be disturbed by careless edits. The hours computed from the millisecond result must still compare against the claim interval the same way. The claim dialog's `total` must equal points plus all-points minus the referral reward. A rating of exactly 3 must still start the review path and 2.5 must not. The website link must still open the URL when no chooser target resolves.